In search results, tapping a playlist sends a generic playlist click event instead of the search-specific analytics click, so search analytics miss these taps. For other items, how a tap is handled (open video, open player, or try video then fall back to the player) is decided differently from how feeds classify the same item. Search should report playlist taps to search analytics and classify items the same way feeds do.

Right now SearchClickHandler sends a PlaylistClickEvent with position, playlistId and query, then sends ToPlaylistEvent. For other items it picks an ordinal from RenritecUtils.resolveClickType(resourceItem, config, dispatcher). Ordinal 0 only tries the video, 1 opens the player directly, and anything else tries openChannel first and falls back to the player. I keep the same three-way branch and both events' arguments. I swap the analytics event for the search analytics ClickEvent, and I take the ordinal from the app's getFeedType (Showcase, Video, Other). I call it on a DefaultFeedItem built from the item's resource, feed source and cell style, with the last two fields null, plus viewModel.feedSettings.

That only works if getFeedType's enum order lines up with the 0/1/other meaning the branch expects. I need to check that Showcase, Video and Other really map onto video-only, player and fallback. The view model also needs a usable feedSettings. Its lazy is now built with SearchAnalyticsAction kind 2, and I should confirm that yields what getFeedType expects. Tests should check which event fires for a playlist tap and which open path each feed type takes, including the fallback when openChannel returns false.